The generators still depend on helpers and models that have been consolidated elsewhere. AddSub015 imports Checks and ListShuffler from an old package, and GridPosition from the expression model package. It draws with ListShuffler.pick and reads the operands as context.a and context.b. Those names no longer match the shared API that the other generators are moving to: randomElement, and first/second/third on ExpressionContext. AddSub015 needs to compile against the unified helpers and model while keeping the same selection and filtering behaviour. Otherwise the generator breaks as the old locations and names go away.

AddSub015 picks an addition from the ExpressionLibrary catalog that matches numberType, "+" and carryType. For "xx?x" and "xx?xx" it redraws until the pair passes a digit filter, then builds choices according to splitType. The shared helpers it uses are being renamed and relocated across the generators. Checks and ListShuffler now live under com.obmebex.gdx, and GridPosition comes from algebra. The many pick variants (pick, pickFrom, pickRandom, randomItem, randomExpression) are collapsing into a single randomElement. ExpressionContext exposes first, second and third rather than a, b, c. AddSub015 still uses the old forms, so it has to follow.

I'm doing this as a rename in place rather than adding a shim that keeps the old names alive. The sibling generators (AddSub009, AddSub019, Pattern014, Measurement013) are all moving to the same names, and a compatibility layer would just keep two vocabularies around. Only the names change. Each filter condition stays as written, with a mapped to first and b to second. For "xx?x": first must not equal second/10, second must not equal first/10, and neither ones digit may be 0. For "xx?xx": the ones digit of each operand must differ from the tens digit of the other, and again neither ones digit may be 0. The redraw happens from the same contexts list, and problem.data is still a GridPosition of the two operands.

Edge cases stay as they are, and I shouldn't accidentally tidy them up. The loop only exits through the break after the switch. An unrecognised splitType ends the loop with no choices set. Number types other than the two handled leave choices untouched. I'll also confirm that the algebra GridPosition constructor takes two ints the way the old one did. I'll check that randomElement on a List returns the element type, because other call sites pass arrays too. Any remaining generators in the addsub package that still use pick or .a/.b probably need the same treatment, and the Sum(context) constructor should read the new fields.

A test should seed the shuffler or stub the catalog and check that accepted "xx?x" and "xx?xx" pairs satisfy the filter. For example, a=25, b=2 is rejected for "xx?x", while a=23, b=5 passes. It should also check that problem.data carries first and second in that order, and that ChoiceChecker still accepts the generated choices for each split type.